In MineTagsModel, the setResultTags and setTeseTags methods name their first parameter wxuid, but the value is substituted into the token query parameter of the userdetails URL. That misleads anyone reading or calling them. The map parameter of setTeseTags is named selectAdvract, which says nothing about its role as the request body. Please rename these parameters to match what they are, with no change in behaviour.

Both methods build the same URL. They replace the {token} placeholder in the userdetails/my?token={token} template with their first argument, pass the result through ContanctParamsUtil.genAdditionUrl, and log only the path because the query carries the token. Calling that argument wxuid suggests it is a WeChat user id. The comment and the template both show it is used as the token. In setTeseTags, the map named selectAdvract is serialized by JsonUtil.getJsonBody and wrapped by genRequestBodyStr as the JSON content, so it is simply the request parameters. I'll rename the first argument to token in both methods and the map in setTeseTags to params.

Because Java parameter names are not part of the method signature, the IMineTagsModel interface and callers still compile. I'll probably rename the matching parameters in the interface declaration too, so readers see the same names there. Callers that currently pass something named wxuid still need a look. If they really pass a user id instead of a token, that is a separate bug, and a rename won't surface it. The URL, the logging that strips the query, the media type and the callback handling all stay as they are. A test, if one is worth writing, only needs to confirm that the value given as token ends up in the token query parameter and that the params map is what gets serialized into the body.